The VIP prompt and the recharge prompt share one dialog, so whichever appears first fixes the button actions and amount for the other. Also, the VIP prompt can attach to whatever activity is on top rather than the one that asked. Each prompt should behave independently, on the calling activity.

Today WarningTipUtil keeps a single rechargeDialog. showVipDialog builds it with AppManager's top activity if it is still null, and otherwise reuses whatever showRechargeDialog built. The listener is fixed at first construction, so after a VIP prompt the recharge dialog's cancel does the VIP action, or the reverse. Only the texts get rewritten. The VIP dialog may also be bound to a different activity than context, even though isFinishing is checked on context. I will give the VIP prompt its own vipDialog built from context, and drop the AppManager import. Resetting the listener on each call would also work, but it keeps one shared object for two unrelated prompts.

The ChatActivityTest case must change. It dismisses the VIP tip and expects the recharge text to reappear in that same dialog. With separate dialogs, it should wait for a latest dialog that differs from the VIP tip and is showing. A SquareDetail test should then check that, after the recharge tip, a VIP gift shows its own dialog whose base context is the reopened activity, and that 成为VIP starts VipCenterActivity.